The app builds its server URLs from hardcoded full addresses that are scattered across many screens. Some of those addresses even use different hosts. Switching servers, for example between staging and production, means editing every screen by hand. We want one central base address that every request is built from.

In this fragment's delete flow, the URL is a literal full address ending in "manage/illust/delete/id/" with novelData.id appended to it. Many other screens do the same for their API calls, and their hosts don't agree with each other. So retargeting the app means hunting down every literal, and a missed one quietly keeps talking to the old server. I'll put a single base URL on the existing shared Constants class, ending in a slash, and have each call site append only its relative path with no leading slash. I'm not adding a per-screen helper or a builder, because plain concatenation keeps every getUrl and request easy to read.

The slash convention is the easiest thing to get wrong, so I'll check that no call site ends up with a doubled or missing slash. Every affected file also needs the import. The remaining hardcoded literals elsewhere still need a sweep. A test should assert that the delete URL equals the base plus "manage/illust/delete/id/" plus the id. It should also pin one list URL per page, for example that the new-novels list ends in "&term=&p=3".